The dubbing screen's presenter and its view contract use names that say something other than what the methods do. The view's "onPlayStart" starts the progress updates. "setProgress" is the playback progress. "showPreparing" clears pending messages rather than showing a preparing state. The mix settings getters are named after effects they don't hold. The folder-listing helper also lives in its own small utility when it belongs with the shared file helpers. The presenter should read accurately against the renamed contract and the consolidated file utilities, with no change to how dubbing, playback or mixing behave.

DubPresenterImpl talks to its view through DubContract.DubView. When playback starts, the play method calls view.onPlayStart. The tick that updates the time label calls view.setProgress with currentTime * 100 / totalTime, and the reset path calls view.setProgress(0). In the case 4 branch of the mode switch, volume is set to 0f and view.showPreparing is called. The contract is being renamed so these names describe what the view does: startProgressUpdate, setPlayProgress and cancelPendingMessages. A plain setProgress on an Activity-backed view probably also invites confusion with the framework's own method of that name. Once the interface changes, this class stops compiling until every call site follows.

The mixing step has the same kind of problem. addSegment builds a WavBean from the temp directory, the person PCM file (ans_person.pcm or no_ans_person.pcm depending on answerPerson), the original volume, and two arrays from mixConfig. Those come from getEqs and getReverds today. The names suggest an EQ curve and a reverb setting. The values are really the preset gains and the EQ gains, so I switch to getPresetGains and getEqGains. The argument order stays the same. That matters because WavBean presumably reads them by position, so only the getter names change, not what is passed.

The video folder listing goes through FileListUtils.listFiles in two places. One is loadVideo, where an empty Vector leads to "视频不存在" and the player gets no data source. The other is the mix call, which takes get(0) as the input and writes StoragePaths.tempOutDir + videoName + ".mp4". That helper is being folded into com.garnetro.util.FileUtils, which this class already imports for other work, so both calls move to FileUtils.listFiles. I still need to check that the consolidated method returns a Vector<String> of bare file names in the same order as before. Otherwise the "first file" picked for mixing could silently change. Replacing the old import line leaves FileUtils imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying.

I'm keeping this a pure rename rather than adding wrapper methods or keeping the old names as deprecated aliases. The interface is the only contract between this presenter and its view. Aliases would leave two names for one behaviour, which is exactly the confusion being removed. The other presenter in this feature is getting a similar pass (getContext2 becoming closePage), so partial aliasing would be inconsistent.

The edge cases stay as they are and need to keep working. In the mix path, an empty video folder still makes get(0) throw, and a missing player still fails setMixOptions. Both land in the catch that prints the stack trace and shows "合成失败". The bg.pcm segment is still skipped once switchToWaitMode has renamed that file. In loadVideo, an empty folder still short-circuits before the encoder is opened. The progress tick still divides by totalTime, so the behaviour when the duration is zero is unchanged by this work. The view implementation and any other DubView implementers must be renamed in step, and the mixConfig class must expose the new getters.

A test should pin down the unchanged behaviour with a mocked DubView. play should call startProgressUpdate once, and the reset path should call setPlayProgress(0) and then resetPlayback. Mode 4 should set the volume to zero and call cancelPendingMessages. With a stubbed folder, the mix input path should be the first entry returned by FileUtils.listFiles. The WavBean passed to addSegment should carry the preset gains and EQ gains in that order.